In the login dialog's agreement line, tapping 《用户协议》 opens the privacy policy and tapping 《隐私协议》 opens the user agreement. Each link should open its own document, so users who must agree before logging in read the right text.

The dialog has two inner ClickableSpan classes whose names and bodies don't match. The one called UserAgreementSpan is documented as picking from the privacy URL getters, reading the channel from context. The one called PrivacyAgreementSpan probably picks from the agreement URLs instead. So wherever the agreement text attaches a span by name, each link gets the other's document. I could rewire the attach sites, but then the class names would still lie about what they open. Swapping the two class names makes each name match its body, and the existing attach sites then become correct without touching them. The doc comment that says "Same branch layout as …" has to follow the swap so it still points at the other span. The branch logic inside each span, including the null config case that puts a null "url" extra, stays as it is.

A test should fire the single ClickableSpan found at each link's position in the R.id.privacy text. It should then check that the started activity's "url" extra contains the agreement page for 《用户协议》 and the privacy page for 《隐私协议》.